While a video is playing, the periodic save of the watched position fails for non-YouTube videos. The player throws when its position is read from a background thread. Every five-second tick therefore swallows an exception and saves nothing, and resume points stop advancing. The position should be read where the player allows it. Saving to the local database and to the server should still happen off the main thread, at the same cadence and with the same whole-second rule.

Right now a background loop sleeps five seconds and then calls new updateWatchedVideo().execute() straight from that worker thread. Inside doInBackground the task reads youTubePlayer.getCurrentTimeMillis() or exoPlayer.getCurrentPosition(), depending on MainConstant.Video_type. ExoPlayer accepts calls only from its application thread, which here is probably the main thread, so the read throws. The catch-all swallows it, and no write ever happens. I can't simply move the whole task onto the UI thread, because the database and network writes must stay off it. Calling the player through a handler and blocking the worker until it answers would also work, but it adds synchronisation. The cleaner way uses the AsyncTask split that already exists: onPreExecute runs on the thread that calls execute(). So I post execute() through runOnUiThread, read the position into a field in onPreExecute, and leave doInBackground to do the conversion and the writes.

Edge cases: if the read itself fails, perhaps because the player is released or null after teardown, the field must not look like a real position. I start it at -1 and have doInBackground return early when it is negative, so a failed read never overwrites the saved time with 0. The whole-second comparison against MainConstant.Video_watchTime stays as it is. A test should check that an ExoPlayer video's watch time advances after a tick, and that no write happens when the read throws.